On a user's personal page, following or unfollowing someone from a row of the page's follow or follower lists changes the page's main follow button, even though that row belongs to another user. Following a stranger in the list makes the button read "已关注" for the profile owner, and unfollowing one makes it read "关注". The follow button should reflect only whether I follow the user whose page is open. Toggles from list rows should still show their toast and refresh the lists.

PersonalMainActivity's onEventFollow takes every FollowResult on the bus, whatever its uid. That includes toggles started from list rows through onFollowChanged. On success it shows a toast, then sets attentionText to "已关注" or "关注" based only on follow.result, then requests both lists again. So a row toggle for any other uid overwrites the button that is meant to show the relationship with userId. The event already carries targetUid, so the cause is simply that the button update ignores it.

I'll guard only the two setText calls with follow.targetUid == userId. The toast and the two list refreshes stay unconditional, because a row follow can still change the displayed counts. Filtering the whole handler by uid is the approach the handler itself seems to invite, but it would drop those refreshes and the toast for row actions, so I'm not doing that. I'll also update the handler's doc comment to say the button shows only the shown user's state. One thing I still need to check is that every producer of FollowResult actually fills in targetUid. If one leaves it at a default, the shown user's own follow would stop updating the button.

The test opens the page for "star" while signed in as "me". It waits for the page's IsFollowResult answer, idles the main looper, and checks that the button reads "关注". It then calls page.onFollowChanged(true, other's uid) the way a row would, waits for a FollowResult to arrive on a registered subscriber, and asserts that the button still reads "关注".